Video playback misbehaves around leaving and returning to the video screen. A player that becomes ready while the activity is in the background can start playing unseen, and when the surface is recreated, a player that is already playing is thrown away and playback restarts. Playback should stay paused in the background and carry on across surface recreation.

Right now onPrepared pauses the player whenever activity_paused is set, to undo a start() that may have just run. Probably start() only runs there once videoSizeKnown is true. Otherwise playback begins later, in the branch that shows the mediaController once the size is known, and that branch has no background check. So the pause in onPrepared can happen before anything has started, and the real start later goes unchecked. I'll make the onPrepared pause depend on videoSizeKnown and add the same activity_paused check right after the deferred start. That way whichever path actually starts the player is the one that pauses it.

surfaceCreated calls initPlayer unconditionally, so every new surface replaces the player and discards playback in progress. If the player is non-null and isPlaying(), I'll just call setDisplay(holder) on the new surface. A null, paused or not-yet-prepared player still goes through initPlayer, so a paused video still restarts on return. Tests should cover two cases: going to the background during prepare, with the size arriving later, leaves the player paused; and recreating the surface while the video plays keeps the same player and its position.